BannerHelper is imported under the alias BannerExposureLogger in many files, this one included. Readers and search tools see a name that doesn't exist as a declaration. Code should refer to BannerHelper by its real name so usages are easy to find and the helper's identity is clear.

Here, BannerVisibilityCollector imports com.dramedex.tf1.telrerex.helper.BannerHelper as BannerExposureLogger and calls BannerExposureLogger.visibleItems(listState, 80f) inside emit. The alias adds nothing. It hides the real type, so a search for BannerHelper usages misses this call. The name also suggests the helper only logs, yet here it computes visible items. I'll drop the alias, import BannerHelper directly and call BannerHelper.visibleItems with the same listState and 80f threshold. Behaviour stays identical, and the index-2 check that follows is untouched.

The same alias is spread across other files: collectors, scroll observers, UIMainQuickMenu, UIMainAutoMatching, BannerPageListener, AutoPayActivity and ScoreCardDetailActivity. Those need the same rename, including comments that mention BannerExposureLogger, so no stale name is left. I'll probably search the whole project for the alias to catch the rest. No behavioural test is needed. A successful compile confirms no file uses the alias after its alias import is removed.